The cart fragment does not build against the rest of the app. It calls short, unclear methods such as m(), b(), a() and g() where the normal Android fragment, RecyclerView and LinearLayoutManager calls are expected. It also refers to binding views and a home-activity navigation method that no longer match the current layout and activity.

I'd like the cart screen to compile again and behave as before:
- the list of cart items, or the empty-cart message
- the delete confirmation dialog
- editing an item in the detail screen
- placing an order, which leads to confirmation or to login

The same cleanup is under way in the other fragments.

The fragment today builds its list in setupViews. It creates a vertical LinearLayoutManager and adds a DividerItemDecoration sized from R.dimen.activity_margin_3. It sets the DIN typeface on the place-order button and the empty-cart text, then loads the cart. When the cart has items, the list is shown and the empty text hidden. An existing CurrentOrderAdapter gets the new list through setCartList, and a new adapter is created otherwise. When the cart is empty, showEmptyCart hides the button and the list and shows the localized cart_empty string. Nearly every place that needs a Context goes through m() (the layout manager is built from homeActivity), and the orientation, item count, onCreate override and argument setting also use single-letter names. I can't resolve those names against the fragment or RecyclerView API the rest of the code uses, so the file doesn't line up with its neighbours.

The fix is mostly mechanical, but I want the replacements to match the framework meaning at each call site, not just something that compiles.
- m() is used wherever a Context or Activity is needed apart from the layout manager, which takes homeActivity (ContextCompat.getColor, getResources, new Dialog, AppUtils.getLocalizedString, the adapter constructor), so it becomes getActivity().
- b(VERTICAL) on the layout manager is setOrientation.
- The adapter's a() compared against 0 is getItemCount().
- The overridden a(Bundle) that only calls super is onCreate.
- g(bundle) on MenuDetailFragment, just before navigating, is setArguments.
The notifications and account fragments going through the same sweep use some of these substitutions (m() becomes getActivity(), and in notifications the adapter's a() becomes getItemCount()), which supports the reading.

The binding names also have to follow the layout. The cart's RecyclerView is now listCart and the empty-state text is txtNoRecord, which matches the naming the notification screen already uses. That means every reference to recyclerCart and txtEmptyCart moves over: layout manager, decoration, visibility toggles, adapter lookup and setAdapter. Missing one would break the build, so I'll sweep the whole file and not only setupViews. The home activity's navigation method is called showFragment with the same three arguments, so both navigation calls change: the update path to MenuDetailFragment and the place-order path to ConfirmOrderFragment.

I am deliberately not touching behaviour.
- The order stays the same: the detail fragment is shown first, and the navigation preference is written to PrefsHelper afterwards.
- The "reorder" and NOTIFY_TYPE_UPDATE_ORDER flags stay in the bundle.
- Placing an order still depends on CustomerDetails.getCurrentLoginUser(), falling back to openLogin(false).
- The adapter-reuse check keeps its exact shape: reuse only when an adapter exists and getItemCount() is greater than 0. An existing but empty adapter is therefore still replaced. That is how it behaves today, and this cleanup doesn't change it.

On edge cases: getActivity() can return null once the fragment is detached, and the current calls have the same exposure. Any async path that ends in loadCartItems or showEmptyCart after detachment probably needs a separate look, but that is outside a rename. BaseFragment probably declares onCreate, so the override annotation should now hold. I'll confirm that, and confirm that showFragment exists on the home activity with a (Fragment, boolean, boolean) signature.

A test should pin down the visible states. An empty or missing cart hides listCart and btnPlaceOrder and shows txtNoRecord with the cart_empty text. A non-empty cart shows both and attaches a CurrentOrderAdapter. A second load with items reuses the same adapter instance. Tapping update on an item navigates to MenuDetailFragment with the reorder and update-order flags in its arguments. Place order goes to ConfirmOrderFragment for a logged-in user and to login otherwise.